On the feedback screen, a failed submission gives the user no sign that anything went wrong. After a successful submission, the previously picked images stay selected and get sent again with the next feedback. Users should see a failure message. Each new submission should start with no leftover images or image data.

Right now, requestData resets imagePathsText to an empty string and then appends the base64 of each entry in selectedFiles. It does not reset imageBase64, so a value from an earlier submission can probably carry over. I still need to check exactly where imageBase64 is assigned. When the request succeeds, onSuccess sets submitStatus to 1, clears inputEdit and reloads the list, but selectedFiles keeps its contents. The next feedback therefore re-encodes and re-uploads the same images. When the request fails, onFailure only logs through LogUtil, so the user sees nothing.

I will clear imageBase64 at the start of requestData, next to imagePathsText. I will clear selectedFiles in onSuccess, next to the text clear. In onFailure I will show a short Toast so the user knows to retry. On failure I leave the selection in place, so a retry still has the images.

Some things still need a look. Any adapter or thumbnail view that shows selectedFiles probably has to be refreshed after the clear. I also need to confirm that these callbacks run on the main thread, because Toast requires it.

A test should cover two cases. After a success, a second submission must carry no images. After a failure, the toast must appear and the selected images must be kept.